When a navigation item is picked in the main activity, the drawer is closed by passing the raw number 8388611 as the gravity. Nobody reading it can tell which edge that means. It should use the named start-edge gravity so the intent is clear and it stays correct under right-to-left layouts.

At the end of the navigation-item handler in ActivityMain, I look up the DrawerLayout by R.id.drawer_layout and call closeDrawer with the literal 8388611, then return true. That number is probably the value of the start-relative gravity, so the behaviour is likely right today. But a magic integer hides the intent and depends on the value never changing. Gravity.LEFT would be the obvious readable alternative, but it pins the drawer to the physical left and would break in right-to-left locales. GravityCompat.START is the relative form that DrawerLayout resolves against layout direction, and it comes from androidx.core, which the activity already imports from.

The change is one import plus swapping the argument. I still need to check that the drawer is declared with a start gravity in the layout; if it uses an explicit left or right, closing by START would miss it. A test should confirm that selecting a menu item closes the drawer, in both left-to-right and right-to-left layouts.